DrawableCenterTextView should center its text together with its compound drawable as one group. Today, if the view's horizontal gravity is not already left, for a left drawable, or right, for a right drawable, the shifted content lands off-center or clips. Layouts should not need a matching gravity.

In onDraw the view measures the text width, adds the drawable's intrinsic width and the compound padding, and computes offset as half the leftover space inside the horizontal padding. It then translates the canvas by +offset when drawables[0] (the left drawable) is present, or by -offset otherwise, before calling super.onDraw. That math assumes the text already hugs the drawable at the start or end. With center or opposite gravity, TextView places the text somewhere else first, and the translation pushes it off-center or partly out of view.

I'll force the horizontal gravity inside onDraw: Gravity.LEFT for a left drawable, Gravity.RIGHT otherwise. I keep the caller's vertical bits through Gravity.VERTICAL_GRAVITY_MASK. Calling setGravity from onDraw is fine because it invalidates only when the value really changes, so at most one extra pass runs. After that, the branch condition matches the alignment.

The alternative is to document the required gravity or set it once in the constructor. Both would break if the gravity or the drawables change later, while checking at draw time always uses the current state. A test should check both drawable sides under center gravity, and that vertical gravity is kept.